In the test collection plugin, asking for an entry id that does not exist, such as one that was deleted, makes the provider fail with a 500 error. It should report a 404 instead. Downloading a missing entry should likewise give a clean 404 "No such entry" response, not a crash.

Right now findById decodes the id and passes it straight into categories.get and content.get. For an index outside the lists, for example after an entry has been deleted, that lookup throws. The provider then turns the exception into a 500. download has the same problem, and it also asks for the writer before it checks anything, so the response is already open by the time the lookup fails. I will decode the id into an index and check it against the list size before any lookup. In findById, when the index is out of range I return without creating a found entry, so the caller probably treats it as not found. In download I call context.reportError(404, "No such entry") and return before calling getWriter, so no partial HTML body is started.

Both bounds need care: negative numbers and the exact size both count as missing. findById checks against categories.size() and download checks against content.size(). An id that is not a number still throws from Integer.decode, and I leave that case alone. In the provider feed test, the assertion that fetches c/100 after deleting it should now expect 404 instead of 500. That pins the not-found path end to end.